On the plate list, the background load in AttentionTask rewrites the shared lastVisibleItem field from the worker thread whenever it is below 25. That corrupts the scroll state the activity keeps on the UI thread. The load should request at least 25 rows without altering lastVisibleItem.

Right now doInBackground reads lastVisibleItem, and if it is under 25 it assigns 25 back to that activity field, then uses it as the row count for StockPlateRequest. So the lower bound meant only for the request leaks into the activity's scroll tracking. It is also a write from a background thread to a field the UI thread probably updates in onScroll, which makes the value racy. After one short load, the activity believes 25 items are visible even when fewer are.

My fix is to give the task its own copy. I'll add a count field to AttentionTask, snapshot lastVisibleItem into it in onPreExecute on the UI thread next to isPageLoading, then clamp count to 25 in doInBackground and send it. Taking the snapshot on the UI thread, and not reading the field in the background, keeps the task's input fixed for its whole run. The clamp itself stays the same: values of 25 or more pass through untouched. A test should check that lastVisibleItem is unchanged after a load that starts below 25, and that the request still asks for 25 rows.